After I add a logo from the Items menu and press Done on the sticker, the editor goes back to the main menu, but the Items rows with their colour swatches stay on screen under it. They belong only to the Items menu. Tapping a swatch before any sticker is chosen, or after Done, should change nothing and must not crash. Leaving the rows visible clutters the main menu and invites taps that have no target.

When the sticker being finished is a logo, icon or gallery image, LogoOptionWorking's done branch hides logoOptionLayoutVisible, shows mainOptionLayoutVisible and hides taskOptionLayoutBack. It never touches logoOptionLayout, the container for the Items rows, so those rows stay up on the main menu. The smallest fix is to set logoOptionLayout to GONE in that same branch, beside the other visibility changes, with a short comment saying the rows stay only under Items. I prefer this to hiding them in some broader reset. This branch is the exact place where the editor leaves the sticker flow for the main menu, and a wider reset could hide the rows while the Items menu is still open.

In the test I extend backOnMainMenu so every return path also asserts that logoOptionLayout is GONE. I also add an itemSwatch helper that walks the child views to the i-th swatch, assuming the current nesting of the rows, and clicks it. The new test taps a swatch before any item is picked, picks one, presses Done, and taps a swatch again. It then probably places a red touch at a point on the card, reselects the added image, presses logoDone, and expects the clean main menu. The point is that the early swatch taps do nothing harmful.